A media notification can get stuck. When a video notification has an invalid URL, or the video fails to prepare, the loader keeps spinning and the loading sequence never finishes. Once a video does start, the sequence also never reports completion. Separately, an INPUT notification without input details crashes on a null dereference. These notifications should show or fail cleanly instead of hanging or crashing.

In the INPUT branch, the length comes from notification.getInput().getLength() without a null check. The very next line already treats getInput() as possibly null and falls back to InputType.STRING. I will guard the length the same way and default it to 0. In the video emitter, the success callback hides the loader and starts playback but never calls emitter.onComplete(). The error callback is empty, so a failed prepare leaves the loader visible and the emitter never terminates. Also, prepareVideo only logs an invalid URL and never calls onError, so even a filled-in error callback would not run for that case.

I will make both callbacks complete the emitter, and make the error path hide the loader as well. I am completing rather than emitting an error because the non-video branch already just completes, and whatever subscribes downstream should probably keep going even without a video. That is worth a look. prepareVideo will call onError after logging when the URL is invalid, guarded against null, and I will update its doc comment to match. Tests should check that an invalid URL completes the emitter with the loader invisible, that setVideoURI is not called for it, and that INPUT with null input does not throw.